When a snippet run finishes, the queued status update still fires later instead of stopping. Its reference is only cleared, so it can no longer be cancelled. Also, picking a connection before the run screen is shown should not drop that screen's queued poll.

Today both places that learn the run is done, the first branch in the fragment and onConnectionSelected, just set pendingStatusRunnable to null once updateStatusAndCheckDone returns true. That clears the field but probably leaves the runnable posted on its handler. So a stale status update can still run after the run is done, and since we no longer hold the reference, nothing can remove it later. I want to go through cancelPendingUpdate, which probably both removes the callback and clears the field. It needs a quick check that it really does both.

onConnectionSelected can fire before the fragment is visible. Cancelling there would kill the poll that a screen not shown yet relies on, so I only cancel when isVisible() is true. The poll and status pass with its error sound still runs as before. A test should check that no status callback runs after a done result, and that a connection selected while hidden keeps the queued poll.